On the hospital registration info edit screen, the residence and birth place fields are supposed to default to the patient's native place when they are empty. Today that default depends on whether the patient has a nation (ethnicity) code rather than a native place code. When a patient has a native place but no nation code, residence and birth place are left blank. When a patient has a nation code but no native place, they get filled with empty native values. The defaults should follow whether a native place exists, both when the screen first loads and when the data is reapplied later.

Before binding, the activity fills in defaults on the patient info entity. If the residence code is empty, it copies native name and code into the residence fields. It does the same for the place of birth fields. Contact name and phone fall back to the patient's own. The guard on the two place defaults, though, checks `getNation_code()`, not `getNative_code()`. Nation and native place are unrelated fields, so the condition is testing the wrong thing. The comment above the block repeats the mistake by saying "nation_code is set".

The cause is simply the wrong getter, and it appears in two places. One is the initView path. The other is the later block that reapplies the defaults after the entity object is replaced. The comment there says they were set on the discarded object. Both guards need to read `getNative_code()` so the copy only happens when there is a native code to copy. I could change the guard to check the target's emptiness alone and copy anyway. But that would overwrite an empty residence with an empty native place, which gains nothing. Gating on the source being present is the intent the comment describes. Pulling the duplicated block into a helper is tempting, but I'll keep this to the condition fix and update the initView comment to say native_code.

Edge cases follow from the new guard. With a native code present and the residence or birth place code empty, the name and code are copied. If the target code is already set, it is kept. If the native code is empty, nothing is copied, whatever the nation code holds. The two defaults are independent, so one target may be filled and the other left alone. The check is on the code, so a native name with no code does not trigger a copy. The existing try block still catches and logs any exception so binding proceeds. Nothing else in the file needs to change for this. Whether other screens repeat the same nation/native mix-up probably deserves a quick search.

A test should build entities and run the default logic through both entry points. It should cover a native code with no nation code, where residence and birth place are filled from native. It should cover a nation code with no native code, where both stay empty. It should cover pre-existing residence and birth codes, which stay untouched. It should also cover the reapply path after the entity is swapped, which should produce the same results.